The adapter that lists submitted reports, used by both the submitted-reports screen and report search, is named PendingReportAdapter2. The name says "pending", which is misleading and makes the code harder to follow. It should be named after what it actually shows, with no change in behaviour.

Right now ReportSearch builds a PendingReportAdapter2 from the search results and wires SearchResultClickListener to it. ReportSubmitted uses the same class for its list and for ReportSubmittedItemClickListener. The adapter's own doc says it shows one row per submitted report, so the "Pending…2" name is plain confusing. I'll rename the class to SubmittedReportAdapter and its inner PendingReportViewHolder to SubmittedReportViewHolder. This is a rename only. The class still inflates R.layout.i_report_pending, and I'm leaving that layout name as it is so this stays small and resources aren't touched.

Every reference has to follow: the imports, the construction in ReportSearch and ReportSubmitted, and the constructor parameter types of both click listeners. The `is` check in onBindViewHolder must match the renamed holder, or the adapter will not compile. A project-wide search for PendingReportAdapter2 should come back empty afterwards. No new test is really needed. A successful build, plus checking that submitted and search lists still render and that taps still open the right report, covers it.